BottomDragView's two AttributeSet constructors are annotated with a cryptically named annotation, @af, imported from the unnamed package. Readers cannot tell what it means, and tooling cannot check it. These parameters should carry the standard Android support nullability annotation, so their meaning is clear and lint can check them.

The two-argument and three-argument constructors of BottomDragView mark their AttributeSet parameter with @af. That annotation comes from the unnamed package, whose purpose is unclear from its name. The parameter can legitimately be null, because a view built in code passes no attributes. So the intended meaning is "nullable", and the right annotation is android.support.annotation.Nullable. I swap the import and the two annotation uses. Constructor behaviour does not change: both still call super and then initDragHelper(). Other custom views in the project carry the same kind of placeholder (@af, @ae, @Keep, @f and others), and they are being converted to Nullable, NonNull, AttrRes and related annotations in the same sweep.

Nothing here changes runtime behaviour. The test that matters is a compile check: android.support.annotation must resolve on the classpath. I also need to check whether anything else in the codebase still imports unnamed.af, so the placeholder can later be dropped cleanly.